The flight status API client parses responses with kotlinx.serialization, and its Retrofit instance and OkHttpClient are private, so nothing else in the module, including tests, can inspect how they are configured. We want flight status responses parsed with Gson instead. We also want both lazily built objects readable within the module, so their setup (converter, auth interceptor) can be checked directly.

Today FlightStatusApiImpl builds its Retrofit lazily with a kotlinx Json converter set to ignoreUnknownKeys, over an OkHttpClient that adds AuthInterceptor. Both lazies are private. I want Gson doing the parsing. That means dropping the Json, asConverterFactory and toMediaType imports and adding GsonConverterFactory.create(). Gson skips unknown JSON fields by default, so the lenient behaviour stays without extra setup. Gson does not read kotlinx @SerialName, though, and it can leave non-null Kotlin fields null when keys are missing. So the flight status DTOs probably need @SerializedName where JSON names differ, and a look at nullability. The Gson converter dependency has to be on this module's classpath, and the kotlinx converter may become unused.

Instead of exposing a getter, I'm widening retrofit and httpClient from private to internal. That keeps them out of the public API but visible to same-module tests. Both stay lazy, and the declaration-order note still holds, because httpClient is first read when retrofit.value runs. A test should check that the converter factories include Gson, that the client's interceptors include AuthInterceptor, and that a sample response with extra fields still deserializes.